The order list and search screens set view visibility with bare integers such as 4, 0 and 8. Comments next to them explain what each number means. That is hard to read and easy to get wrong when editing. The calls should use the named Android visibility constants instead, with no change in behaviour, so the code explains itself.

In the OrderListTemplate refresh listener, onRefresh and onLoadMore both call setVisibility(4) on the view returned by access$000. onRefresh carries a comment explaining that 4 is View.INVISIBLE. The same pattern appears in the sibling classes: OrderListTemplate$6 and OrderContentFragment$6 restore the view with setVisibility(0), OrderContentFragment$2 hides it with 4, and SearchOrderActivity$3 and $4 swap two views between 8 and 0. I want View.INVISIBLE, View.VISIBLE and View.GONE in place of the literals. These are the same values the comments already name, so behaviour does not change.

Most of these files need an import of android.view.View. SearchOrderActivity$3 already refers to View.OnClickListener, so it only needs the call sites updated. The comments that just translate numbers can be shortened to keep only the behavioural notes, such as the restore being skipped when isCompleted is true. The ordering comments stay, such as access$308 running before the bound check. The access$ calls and the page logic stay untouched. Since nothing in behaviour changes, no new test is needed. If any test exists, it should check that the view is INVISIBLE after onRefresh and onLoadMore, just as before.